The model classes for today's data, shop reports, customer and transaction statistics, and product resources refer to framework types by short, unclear names. These include an annotation a_2, a repository-manager type i, and a service lookup method a. The code is hard to read and hard to keep in step with the MVP framework's documented API. These classes should use the framework's descriptive scope, repository-manager and service-lookup names, and their behaviour should stay the same.

MyOrderModel carries the @a_2 annotation and takes an i in its @Inject constructor, which it passes to BaseModel. todayData() gets DataService through mRepositoryManager.a(...). Sibling models use the same pattern: DataAnalysisMainModel, MyProductResourceModel, CustomerAnalysisModel and TransactionAnalysisModel. It is unclear what these names mean, and they make the code hard to follow. The framework has readable equivalents: ActivityScope in com.jess.arms.di.scope, IRepositoryManager in com.jess.arms.integration, and obtainRetrofitService for the Retrofit service lookup. I plan to change the imports, the class annotation, the constructor parameter type and the service call. The request methods and the injected Gson and Application fields stay as they are.

I am not adding a wrapper or alias. That would keep the unclear names in use, and I want the models to compile against the framework's real API. The same substitution has to happen in every sibling model and in other places that use these names, so nothing is left half-converted. I also need to check that the Dagger modules binding these models agree with IRepositoryManager and ActivityScope. A test should confirm that the component graph builds and that todayData() still calls DataService.todayData().